The AgentWeb setup in GameWebViewActivity passes the layout params for the web view as bare -1 literals. That is hard to read and hides the intent. The call should state plainly that the web view fills its parent in both dimensions, matching the other argument next to it.

When the activity builds mAgentWeb, it calls setAgentWebParent with getAgentWebParent(), ViewGroup.LayoutParams.MATCH_PARENT, and a new LinearLayout.LayoutParams(-1, -1). The -1 values mean match-parent, because that is the constant's value. So the behaviour is already what is meant: the web view fills its container. The trouble is readability. The second argument uses the named constant, while the params object uses magic numbers. A reader has to know that -1 means MATCH_PARENT, and not WRAP_CONTENT or some sentinel.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout stays the same, and no other part of the builder chain needs to change. I'm keeping LinearLayout.LayoutParams because that type was chosen for the parent container. Whether it fits whatever getAgentWebParent returns is a separate question I'm not changing here. No test is needed for behaviour. A quick run that shows the game page still fills the screen is enough.